The fetch listener in Audioplayer_Activity$16 uses generic parameter names (paramItemResult, paramString, paramInt). Its comment names a field, errorMessage, that the code never assigns. It should read clearly and match what it does, so future edits are not misled.

Right now onFetched passes its paramItemResult straight to player.fetchFinished along with the stored item. onError copies paramString into player.fetchErrorMessage only when paramInt is -3 or -1, and ignores every other code. The behaviour is fine. The problem is readability: the parameter names say nothing, and the comment says the message goes into errorMessage, but the field actually written is fetchErrorMessage. I'll rename the parameters to result, message and code and fix the comment so it names fetchErrorMessage. This matches the naming I'm using in TrackFetchListener, where onError also takes message and code.

This is purely a rename, so the -3/-1 condition and the fetchFinished call stay exactly as they are. No callers change, because Java parameter names are not part of the signature. A test, if any, would only need to confirm that -3 and -1 set fetchErrorMessage and that other codes leave it untouched.